When the objective caches baseflow layer data per subbasin, the temporary arrays are named tmp0 and tmp1. That makes it hard to see which one holds the raw layer fractions and which holds the fixed factor terms. Please give them names that say what they hold, with behaviour unchanged.

For each subbasin this block builds two arrays of size 3. The first is filled with each layer's fraction for layers 1 to 3 and then stored in layerValues. The second gets fraction times getFactor(), but only for layers not in lidList, and is stored in layerFactors. The names tmp0 and tmp1 say nothing about this, so a reader has to follow the two put calls to tell them apart. Swapping them by mistake would be easy and hard to spot. I'll rename them to values and factors so they match the maps they end up in.

This is a rename of two locals only. The skip condition on lid0, the lidList exclusion that leaves variable layers at 0, and the map keys all stay as they are. The arrays never leave the method under their old names, so nothing else has to change. Existing tests on layerValues and layerFactors should keep passing without any changes.